The detail screens for locations and events, along with a couple of related activities, are cluttered with static-analysis warnings. Return values are ignored, objects are built and thrown away, an import is unused, deprecated display-size calls are made for nothing, casts carry extra parentheses, and some values are converted to strings when they probably already are strings. None of this changes what users see. It does bury real warnings and makes the code harder to read. I want these activities to be warning-clean with exactly the same runtime behaviour: the same map bounds, the same expand/collapse animation and the same favourite-state check.

In LocationDetail, several statements compute something and then drop the result. `view.getMeasuredHeight()` is called without using its value before the expand branch sets the height to 10. Inside the marker loop, a `new LatLng(...)` is built from each marker position and discarded, while the min/max bounds are computed from `getPosition()` directly. In the `markers.size() > 0` branch, `getWindowManager().getDefaultDisplay()` is fetched and the deprecated `getWidth()`/`getHeight()` are called with nothing kept. `descriptionWeb.getSettings()` is called on its own before `setBackgroundColor`. These are plain getters or a value constructor, so removing them should not change behaviour. Once the display lines are gone, the `android.view.Display` import is unused and can go too. The `SupportMapFragment` cast has an extra pair of parentheses, which I will drop.

The one change that needs a closer look is `id.toString()` passed to `helper.isFavorite`. If `id` is already a String, which the call probably implies, then `toString()` adds nothing. There is one difference at the edges: a null `id` used to throw a NullPointerException right there, and now it would be passed into `isFavorite`. I should check where `id` comes from, most likely the intent extras, and confirm it cannot be null at that point, or at least that `isFavorite` handles null sensibly.

EventDetail has the same patterns: the same kind of discarded calls and unused Display import, plus `getDatum().toString()` and the favourite `id.toString()`. I'll clean it the same way so the two activities stay parallel. The smaller leftovers elsewhere fall under the same goal: extra parentheses around casts and a double `PropertyInfo` initialisation in PlacesView, and in AsyncDataActivity an array allocated only for its length, an `(Object)` cast, and explicit `Boolean.valueOf`. A test should confirm three things: the camera still fits the same bounds for a given set of markers, the expand animation still starts at height 10, and the favourite icon state for a known location and event is unchanged.